The vehicle settings dialog is hard to read and maintain. Its connection field is called `carState`, though it holds the HVAC USB manager. Loop and widget variables have vague names such as `node` and `state`. Layout sizes and gravity are written as bare numbers like -1, -2 and 16. A local alias in the status refresh repeats the field. Please make the code say what it means, using the standard Android constants and names that match their types. The dialog's appearance and behaviour must not change at all, since it is already in use.

At the moment the dialog stores its HvacUsbManager in a public field called `carState`. In refreshStatus that field is copied into a local of the same name and used to choose a snapshot: null when `stream` is null, otherwise `lastFrame`. The constructor walks `Feature.values()` with a loop variable called `node` and builds one row per feature. Features with ordinal 0, 7, 8, 13 or 14 get a dropdown pill; every other feature gets a SwitchView held in a variable called `state`. The layout calls pass raw -1 and -2 as sizes, and the row gravity is a bare 16. It all works, but each reader has to recall that -1 means match-parent and 16 means center-vertical. The name `state` for a switch also clashes with the idea of car state, and the field name suggests vehicle data when the object is really the USB link to the HVAC unit.

The need is purely about legibility, so I will keep every value the same and change only how it is spelled. I rename the field and the constructor parameter to `hvacUsb`, the loop variable to `feature`, and the switch to `toggle`. The numbers become named constants. For the FrameLayout child I use FrameLayout.LayoutParams.MATCH_PARENT. For the scroll view and the label and value params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The row gravity becomes Gravity.CENTER_VERTICAL, and Gravity is already used in this file. In refreshStatus I drop the local alias and read `hvacUsb` directly. `Math.max((long)0, ...)` becomes `Math.max(0L, ...)`, which has the same type and value.

AppUtils.createLayoutParams also receives -1 and -2 in two places. Its other call sites pass dp numbers such as 14, 48 and 220, so it probably converts positive sizes to pixels and passes negative sizes through. It returns LinearLayout.LayoutParams, so the LinearLayout constants fit there. They equal -1 and -2, so whatever that helper does with them is unchanged. I deliberately leave the colour literals alone, such as -5325103 and -854273. There are no framework constants for them, and inventing names belongs in a separate change. I also leave the ordinal check as it is. The comments already warn that the ordinals must stay in step with refreshStatus, and replacing it with something keyed on the features themselves would be a behavioural redesign, not a rename.

The risky part is the field rename. `carState` is public, and helpers built with `this` could read it from outside the class: ChoicePopupClickListener, DeferredAction2, ActionClickListener and PeriodicRunnable. I need to search the project for any remaining `.carState` access on a SettingsDialog before renaming. If something does read it, it has to be updated at the same time or the build breaks. TextViewPair and the rows map keep the same shape, so refreshStatus still tells selectors and toggles apart by which side is null.

On edge cases there should be nothing new. The age formula still floors at zero and uses whole seconds, so a timestamp slightly ahead of elapsedRealtime still shows 0. The disconnected branch still shows "Chưa nhận trạng thái từ xe". The column thresholds, header repetition and padding values are untouched.

A test should pin down that nothing visible changed. Rows built for ordinals 0, 7, 8, 13 and 14 should hold a TextView with a null switch, and all others a SwitchView with a null text. The grid header, scroll view and footer should keep match-parent widths. The status text should read zero seconds when the snapshot time is in the future, and the unknown message when `stream` is null. A simple compile of the whole project also confirms that no caller still uses the old field name.